The main activity has some small readability problems. When it sets up the navigation view it uses layout params named tvParams1 and tvParams2, which say nothing about what they belong to. The gravity argument is passed as a bare 0, so a reader cannot tell what it means. The version-check path also creates a File for an "Atlan" subfolder and never uses it. The code should read clearly and keep exactly the same behaviour. Related clean-ups of misleading names in the upgrade dialog come with this.

Right now the view setup creates an AtlanGLSurfaceView and an AtlanImageView. Each gets a FrameLayout.LayoutParams of mScreenWidth by mScreenHeight, and each is added with addContentView. The GL view is visible and the image view is invisible. The params objects are called tvParams1 and tvParams2, which looks like leftover naming from a text view, and the third constructor argument is the literal 0. I want to rename them glParams and imgParams so each name matches its view. I also want to pass Gravity.NO_GRAVITY, which means importing android.view.Gravity. As far as I know Gravity.NO_GRAVITY is 0, so layout should not change, but I'll confirm that rather than assume it. Separately, in the branch that checks whether NaviPath exists, sdpath is built for NaviPath + "/Atlan" and never read. Creating a File has no side effects, so deleting it changes nothing. The version.dat check right after it stays as it is.

I'm keeping this purely cosmetic. I'm not restructuring the view setup into a shared helper, because two near-identical blocks are easy enough to read and a refactor would widen the review. In the upgrade dialog, the constructor parameter ringtListener becomes leftListener, since it is assigned to mLeftClickListener. SetUpInProgressDlg2 becomes StartCopyThread, and its caller in onServiceConnected has to be updated with it. I still need to search for any other callers. To check the result, both views should still fill the screen, the GL view should still start visible, and the upgrade flow should still begin once the vehicle info service connects.